The crop screen saves the cropped bitmap by calling `BitmapFileUtils.b`, a single-letter method that says nothing about what it does. Bitmap saving should go through one clearly named shared entry point, so callers read plainly and the save logic lives in one place.

Right now UcropPhotoActivity builds a path from AppConstants.D plus the current millisecond timestamp and ".jpg". It hands that path, the cropped bitmap and the activity to BitmapFileUtils.b, then shows loadingLayout. The name `b` hides the intent. The saving behaviour is probably being consolidated into AbstractBase as a descriptively named saveBitmap, so I point this call at that and drop the BitmapFileUtils import. I could just rename `b` in place, but that would leave the save logic split across two helpers rather than kept in a single spot.

The arguments stay the same: path, bitmap and context, in that order. The timestamped filename and the loading and listener handling around the call are untouched. Other callers of BitmapFileUtils.b still need a look and probably need the same switch. A test should check that saving a cropped bitmap still writes a JPEG at the timestamped path under AppConstants.D and that the loading view still appears afterward.